The deserializers for the checkin search query models no longer line up with the model classes or the deserializer cache. They refer to each model as a class nested inside PlacesGraphQLModels, and they register through the cache's put call. I want the top-level CheckinSearchQueryModel deserializer, and its sibling deserializers, to refer to the models by their current class names and to register through the cache's current registration entry point. This matters because checkin search results must still deserialize. Each of these deserializers has to be registered under the correct model class when its class loads.

Today, a static block in PlacesGraphQLModels_CheckinSearchQueryModelDeserializer builds an instance and hands it to GlobalAutoGenDeserializerCache.put, keyed by PlacesGraphQLModels.CheckinSearchQueryModel.class. The constructor calls init with that same class. A second static block fills checkinSearchQueryFields by mapping the JSON keys "tracking", "place_results" and "suggestions" to the declared Java fields tracking, placeResults and suggestions. Any lookup failure goes through Throwables.propagate, so class initialization aborts. The need is that the model is now referenced as PlacesGraphQLModels$CheckinSearchQueryModel, probably because the models have become top-level classes under that flat name. The cache also exposes registration as register. The nested-class references and the put call therefore no longer match, and I still need to confirm exactly what the cache offers now.

I am changing only the class reference and the registration call, in every place they appear. That covers the javadoc link, the registration key, the init argument and each getDeclaredField lookup. I am keeping a single name across all of them. If the cache key and the init class differed, lookups would likely miss the instance. The order of the static blocks stays as it is, so the registered instance is still constructed before checkinSearchQueryFields is assigned. I am not reordering anything, because that is not part of this need. The Java field names stay the same, but getDeclaredField sees only fields declared on the class itself. So I need to check that the renamed model still declares tracking, placeResults and suggestions directly, or loading will fail. The same substitution applies to the PlaceResultsModel, SuggestionsModel and both EdgesModel deserializers.

A test should load each deserializer class and check that the cache returns it for the matching model class. It should also check that the field map holds exactly the expected JSON keys and that each key resolves to its declared field. A sample checkin search response should deserialize end to end, including place_results and suggestions edges.